When a contact is sent to the system "insert contact" form, phone numbers and e-mail addresses arrive in the wrong fields. E-mail addresses end up in the phone slots, and phone numbers end up in the e-mail slots. Anyone saving a contact this way has to retype or move each entry by hand, or ends up with a broken address book entry. What is wanted is for e-mail addresses to fill the form's e-mail fields and phone numbers to fill its phone fields. The form still offers three slots of each kind, and anything past the third is still dropped.

In the insert-contact branch of IntentBuilder, the code walks cont.getPhones() and fills Insert.PHONE, SECONDARY_PHONE and TERTIARY_PHONE with each Account's getName(). It then walks cont.getEmails() and fills Insert.EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL with each ContactEntry's getLabel(). The loops look reasonable taken alone, but the collections are swapped upstream. As ContactHandler fills them, getPhones() holds the e-mail Accounts and getEmails() holds the phone ContactEntries. The casts already hint at this: the "phones" are Account objects and the "emails" are ContactEntry objects whose label carries the number. So every field is filled into the wrong slot.

The cleaner fix would be to repair ContactHandler so that getPhones() really returns phones. That touches whatever else reads those accessors, though, and I'd have to check every caller first. The smaller fix is to map each list to the right Insert keys here: the getPhones() loop writes to the EMAIL, SECONDARY_EMAIL and TERTIARY_EMAIL keys and their _TYPE companions, and the getEmails() loop writes to the PHONE keys. I'll leave the variable names phoneField and emailField alone to keep the change small. I'll rewrite the comments so the next reader isn't misled by the accessor names. The type extras move along with their value fields. I should check that whatever type value the Account and ContactEntry loops pass still makes sense as an e-mail type or a phone type once it sits in the other slot. I'll look at the loop tails for that.

The edge cases stay as they are. An empty list skips its block because of the isEmpty() guard. Indexes 0 to 2 go into primary, secondary and tertiary, and index 3 onward hits the break. The break only leaves the current loop, so overflow in one list doesn't affect the other.

A test should build a contact the way ContactHandler does, with Accounts in getPhones() and phone ContactEntries in getEmails(). It should then check that the intent's EMAIL extras carry the account names and the PHONE extras carry the labels. It should also check that a fourth entry in either list is absent, and that an empty list leaves its three keys unset.